Several JSON adapters are known only by numbered names such as EndingsAdapter2, LinkAdapter7, LinkAdapter19, ChapterAdapter3 and TypenameWrapperAdapter2. These names say nothing about what they parse. This makes the code hard to read and the adapters easy to confuse. Each adapter should have a name that says which DTO field it handles. The JSON behaviour must stay exactly the same.

EndingInfoWrapperAdapter reads the required, non-nullable endingInfo key. It wraps the inner adapter in ObjectAdapter(…, false) so that the object braces are consumed on read. On write, it calls the inner adapter directly between beginObject and endObject. That inner adapter is EndingsAdapter2, and the name tells the reader nothing about its job. It reads numTotalEnding and a list of endings into EndingsInfoDto.EndingInfo. I'm naming it EndingsInfoEndingInfoAdapter, which pairs the DTO with the field it serves. I'll use the same pattern elsewhere: PreviewEndingsImageFileAdapter, FreePassStoryIntroImageFileAdapter, StoryDetailCurrentPlayingChapterAdapter and PlayInfoPlayedChapterAdapter. I prefer this over a short type-based name like EndingInfoAdapter because similar shapes, such as the various Link adapters, would collide again.

This is a rename only. The brace handling, the buffered versus unbuffered ObjectAdapter choice and the nullability stay as they are. The comments that mention the old name have to change too, so they don't point at something that no longer exists. Every reference across the module must be updated. I still need to check the files I haven't opened for leftover uses of the old names, or the build fails. A round-trip test on endingInfo should confirm that reading and then writing gives the same JSON, with braces written exactly once.